When a prevision is selected programmatically in the previsions list and the table is sorted by a column, the wrong row gets highlighted. The selection should land on the row that actually shows that prevision, whatever the current sort order, so the user sees what is really selected.

Right now the selection code takes the index from model.getRowIndice(prev) on the model returned by getInitialModel. It passes that index straight to setRowSelectionInterval. That index is a position in the unsorted model. JTable selection works in displayed rows, though. So once the sorter has reordered rows, the index points at some other prevision. It only matches when the table is unsorted. The same bug is in the validations, sous-projets and cheminements panels, so all of them need the same fix.

I could switch to looking the row up in the sorted model, but getSelectionListePrevisions reads from the initial model. Keeping that single numbering and converting it to a view row at the end is cleaner. So JTableSorted gets getViewRow. When there is no sorter it returns the index unchanged. Otherwise it asks TableSorter, which searches its lignes mapping and returns -1 when nothing matches. A -1 from getRowIndice then stays -1, and the existing selection != -1 guard still applies. A test should sort the table, select a prevision, and check that the highlighted row displays it. It should also check that an absent prevision leaves no row selected.